The buyer shop detail screen only loads its data when it is opened through some of its entry points. Opening it with just a bean, just a requirement id, or a bean plus id can leave it empty, because the id is not passed in a form the screen picks up. Separately, tapping like, dislike or the third reaction before the detail has loaded crashes the app, on both the buy and out shop detail screens. Every entry point should load the detail, and early taps should simply do nothing.

Each `start` overload in the companion stores the id differently. The id-only overload uses `requirementIdType`. The bean-plus-id overload uses "requirementId2". The bean-only overload puts in no id at all, only the bean under `requirementType`. `initView` reads the id from "id", so each of these launches reaches the screen without a usable id. The old comment already warns that a reader has to check both keys. I could teach `initView` to try each key in turn, but that keeps the inconsistency and the growing list of fallbacks. Instead, every launcher writes the id under "id". For the bean-only overload I take it from `bean?.requirement?.requirementId`, which may be null when the bean is null. The bean keys (`requirementType` and "requirementId") stay as they are. Any other code that still reads `requirementIdType` or "requirementId2" probably needs a look.

`addInteractionData` dereferences `requirementData!!` to get `projectId`. A tap before the detail response arrives throws. Without the detail there is no project to count the tap against, so the method returns early when either `requirementData` or its `projectId` is null. `OutShopDetailActivity` has the same `!!` and gets the same guard. Tests should check that each `start` overload yields an intent with the id under "id". They should also check that calling `addInteractionData` with no loaded detail neither crashes nor sends a request.